The read settings dialog has two rows wired the wrong way round. Tapping "page animation" opens the background action, and tapping "background" opens the page animation action. When a different reading style is picked, the checkmark stays on the old style instead of moving to the new one. The dialog also no longer builds: its style and page-mode adapters, a listener import and the page-animation copy step do not match what the surrounding code now provides. The dialog should compile again, open the right setting for each row, and show a checkmark that follows the chosen style.

Right now the dialog gives `llPageAnim` a `listeners.ActionClickListener(this, 8)` and `llBackground` a `SettingClickListener(this, 6)`. The row labels say the opposite of what these do, so the two listeners are simply swapped. I want to swap them back. The background row should get the action listener with code 8, which now lives in `app.listeners`. The sibling settings activity imports it from there too. The page animation row should get `SettingClickListener(this, 6)`. I am keeping the codes exactly as they are and only moving them between the two rows, because the dispatch tables behind those codes belong to the listener classes and should not change here.

The checkmark problem comes from the style-switch path. It calls `save()`, sets `styleSelect = styleIndex`, refreshes the background and text size, then calls `notifyItemChanged` for `currentStyle` and `styleIndex`. The rows decide their checkmark from `selectedStyle`, though, and that cached copy is never updated. Both rows get rebound against the stale value, so nothing visibly moves. The fix is to assign `selectedStyle = styleIndex` right after `styleSelect`, before the two notifications, so the rebind reads the new value. The activity version of the same logic gets the same assignment next to `ReadBookConfig.styleSelect = index`, which keeps the two screens consistent. I could instead make the adapter read `ReadBookConfig.styleSelect` directly. However, the existing comments describe the cached copy as the thing the rows compare against, so updating the cache is the smaller and more honest change.

In the copy loop above, every config takes its layout values from `configList[styleSelect]`. The page animation is read through `curPageAnim()`, which is a function, so assigning to `config.curPageAnim` as if it were a property does not fit. I am writing it through `setCurPageAnim(...)` instead. The loop still has to run before `styleSelect` changes, so it copies from the old style. The old style copying onto itself stays a no-op.

The build breaks come from the adapter base class. `RecyclerAdapter` now expects `getViewBinding`, `convert` with a `MutableList<Any>` payload list, and `registerListener`. The new keyboard tool popup is written against exactly those names. So `StyleAdapter` and `ModeAdapter` rename `createBinding`, `bind` and `setListeners` and take the new payload type. Their bodies stay unchanged. The hand-mode row keeps calling `ActionClickListener(this, 10)`, but the import moves from `click.ActionClickListener` to `ui.click.ActionClickListener`. Other screens are moving to that package too, so the old `click` one is probably gone.

I am also adding a companion object that holds two `@JvmField` arrays, `delegatedProperties` and `bindingDelegates`, both empty arrays of `KProperty<Any>`, plus the `KProperty` import they need. The purpose of these names is unclear to me. I still need to look at whatever reads them and confirm that empty arrays are acceptable there.

A test should tap each of the two swapped rows and check that page animation opens the page-animation handling and background opens the background handling. It should select a second style and assert two things: the old row's checkmark clears and the new row's appears, and the text size shown is the one copied from the old style. Selecting the already-selected style should leave the checkmark where it is. Finally, I would check that every config's page animation equals the previous style's value after the copy, which shows the copy still reads from the old style before the index moves.